The sports fixture data (game events, match lists, league items) is typed as a generic sortable item. That name hides what the object is and mixes sports data with unrelated sortable content. Give fixtures a dedicated, clearly named type in the player package, and use it consistently wherever fixture data flows.

Right now SportsGameViewModel.loadGame takes its previousLiveData as a SortableItem. The league-name lookup also reads gameDetail.getEvent() into a SortableItem before going to getCompetitor(). The same generic type turns up in the response callback in MultiCallback, in DataResponse's list, in FormatMapper.putMatchExtras, in GameDetailAction, in LeagueClickListener and in the Kotlin list mappers. In all of these places the object is really a sports fixture, with competitors, league, status and sport. The vague name makes the code hard to follow.

I'll move to a dedicated fixture type under app.fenvarex.player and import it everywhere, rather than keep the alias-like generic type. Behavior must not change: the same getters on the same objects, and the same null checks. GameDetail.getEvent() probably needs to return the new type too, along with any other producers, so every call site compiles. Tests should confirm that loading, the cached league id, and putting match extras behave exactly as before.